The equals() methods in our data model classes, GtsItemDetailForEdit among them, name the cast parameter after the class itself, for example gtsItemDetailForEdit or walletLedgerEntry. On long comparison chains this is hard to read and inconsistent from class to class. Use one short, uniform name for the compared instance everywhere. Equality behaviour must stay exactly the same.

Right now GtsItemDetailForEdit.equals checks that obj is an instance of the class, casts it into a local called gtsItemDetailForEdit, and then compares type, name, description, category, pricingMode, priceCans, image, gallery, primaryFile and primaryUrl with Intrinsics.areEqual. Nothing is wrong with the logic. The problem is the name: it repeats the class name inside a very long single line, so the field-by-field pairing is hard to scan. The same pattern shows up in GtsPricing, TwoLineRow, GtsMeSummary, GtsUserListPage, GtsUserProfile, GtsUserProfileResult, GtsMessage, WalletLedgerEntry, GtsItem, MembershipOrder and MeProfile. MeProfile even uses gtsMeProfile for a MeProfile, which is misleading. So I want one convention across all of them, and "other" is the idiomatic choice for the counterpart in equals.

I'm keeping this to a pure rename and not rewriting the methods with Objects.equals or splitting the chains. That way the set of compared fields and their order stay identical, the instanceof guard stays, and the short-circuit behaviour can't change. In MembershipOrder the existing comment about createdAtRaw versus createdAtMs has to survive untouched. I also need to check that no class already has a field called "other", which would make the references confusing. Existing equality tests should pass unchanged. A useful extra check is that two instances differing only in primaryUrl still compare unequal.